Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a view by id from the top fragment, reading the latest toast's text, waiting for a screen type to come to the top, searching a view tree for visible text, and tapping by text. The copies are identical and make every test file longer and harder to keep consistent. I want these helpers to live in one shared place that the settle, materials, verification and seek tests all use. Each test's behaviour and assertions should stay exactly as they are.

Right now SettleTest, MaterialsTest, VerificationTest and SeekTest each declare private static view, toast, waitTop and find methods. MaterialsTest, VerificationTest and probably SeekTest also declare tap, and MaterialsTest has its own two-argument waitText. The bodies match character for character. They go through the top fragment's view, ShadowToast's latest toast with its android.R.id.message text, AppRun.waitFor with a Callable, and a recursive walk over visible ViewGroups. I'll make WorkScheduleTest the single home for them, since it probably already has the same set, and give each of the others a static on-demand import of WorkScheduleTest.*. With the copies gone, the ViewGroup and ShadowToast imports have no users, and neither do the assertTrue import in SettleTest and assertFalse in MaterialsTest, so those go as well. WorkScheduleTest's versions still need checking: they must be public or package-visible static methods with the same signatures.

The catch with on-demand static imports is shadowing. A method declared in the class hides every imported method of the same name. SettleTest keeps its three-argument waitText(activity, id, text), and VerificationTest keeps its two-argument waitText. So any call in those files that relies on a different waitText overload has to resolve to a local one. I need to check that no call site expects the imported variant. A subtler risk is in MaterialsTest. Its old tap went through its local waitText, which used findAnywhere and so also searched popup windows. The shared tap will use WorkScheduleTest's own lookup, which may only walk the decor view. If a materials test taps something inside a popup, that lookup has to be popup-aware, or the test will hang in waitFor. SeekTest keeps its own findAnywhere, so the same question applies there.

There is no new behaviour to pin down. The check is that all four classes compile against the shared helpers and that every existing test in them passes unchanged, especially the popup and dialog taps in the materials and seek tests.